The membership join confirmation dialog is out of step with the rest of the app. It extends an oddly named base class and calls moim and date helpers that the project's shared utilities no longer match. Its second confirmation message also fills in the wrong moim value. The dialog should build on the app's common dialog base and its shared helpers. The second message should show the moim's auth name. Birthday formatting should be unchanged. The dialog must compile and show correct text wherever users confirm a membership join.

Right now MembershipJoinInfoConfirmDialog extends component26, a base class whose name says nothing about what it is. In onCreate it looks up the moim name with MoimUtils.getMoimName and uses that for the title and the first message. It then fetches a value with MoimUtils.getMoimText(context, moimId, 700) and puts it into the third text view through the message2 string. The birthday row parses the "yyyyMMdd" birthday with DateFormatUtils.getDateFormat and formats it with DateFormatUtils.formatDate using style 4.

I want this dialog on the shared BaseDialog, with its lookups going through MoimUtil and CommonUtil. The second message should get MoimUtil.getAuthName with the same moimId and the same 700 argument, not the generic moim text. I am swapping the helpers one for one rather than adding local wrappers. That keeps the dialog thin and matches how the other callers that change with it probably use these helpers. I still need to confirm that BaseDialog offers the same setContentView and getContext behaviour this dialog relies on. I also need to check that CommonUtil.formatDate takes the same style codes, so that 4 still means the same display format.

The birthday handling keeps its current rules: a null birthday skips the row, and a ParseException leaves the birthday blank without showing an error. Tests should check that the title and the first message both carry the moim name. They should check that the third text view carries the auth name for the given moimId. They should check that a valid "yyyyMMdd" birthday renders in style 4, and that a malformed one leaves the field empty without crashing.